When the vocabulary words screen and the vocabulary search screen are closed, their audio players keep running in the background, and the ad banner is only paused. The banner also never resumes when the screen comes back. Closing these screens should fully clean up playback and ads, so threads and resources do not leak.

In VocabularyActivity, onDestroy closes the realm and, for non-pro users, calls bannerView.pause(). The ExoPlayer built for the screen is never released, so its playback thread outlives the activity. Also, onResume never resumes the banner, so after a pause it stays paused. The cleanup that fits onDestroy is player.release() and bannerView.destroy(). onResume gets a matching bannerView.resume() behind the same isProVersion and null checks that onDestroy uses. That way pro users, who never get a banner, are not touched. VocabularySearchActivity has the same pattern, so it needs the same three fixes, and its comments should mention release and the banner calls.

A test should build both activities through controllers and grab each player's playback looper thread. It then destroys both activities and checks that those threads end within a bounded join. That pins the release behaviour on both screens. The words-screen helper needs to return its controller instead of only the activity.